Many REST endpoint invokers, such as the one for HypervisorController.updateCertificateSettings, pass request parameters straight to the controller method with no parameter validation. Invalid input can reach controller logic unchecked. Every endpoint should validate its parameters the same way before the controller runs.

Right now the invoker's invoke method casts parameters[0] to HypervisorCertificateSettingsUpdate and parameters[1] to String, then calls updateCertificateSettings on the controller. Nothing checks those values first. The same pattern repeats across many invokers: StorageProviderController, DebugController, QuotaController, SessionController.loginUser and others. Each one hands its raw array to the controller method.

I want one shared entry point, EndpointValidation.validateParameters, that receives the controller instance, the method name and the parameter array. Each invoker calls it just before dispatching. Passing the method name as a string keeps the invokers simple and puts the lookup logic in one place. The validator probably resolves the method and its annotations from the instance's class. That matters for methods that may be overloaded, which still needs a look. Validation must throw before the cast and call so that a bad request never reaches the controller. Tests should check that an invalid parameter is rejected without the controller method running and that valid input still passes through unchanged. Cases worth covering are null entries and the list parameters used by several endpoints.